Two problems need fixing in PayHelper's Unity bridge. When the register result cannot be encoded to JSON, the error goes to Unity's OnOrder handler instead of OnRegister, so a game waiting on register never hears about the failure. Also, reading the asset file never closes its streams.

Today the asset-reading helper opens an InputStream from the AssetManager and wraps it in a BufferedReader inside a plain try. Nothing closes either one, so each call leaks a handle, and an exception partway through the read leaves them open too. I'll move both into a try-with-resources header so they close on every path. The rest of the read loop stays as it is, including the readLine joining that drops line breaks.

In the register callback, the success path sends to OnRegister, but the JSONException branch sends its system-error payload to OnOrder. That looks like a copy-paste slip. A Unity listener waiting on register would miss the failure, and an order listener would get a message it never asked for. I'll point the error at OnRegister and leave the payload text alone. The other Unity call sites in the file probably deserve the same check, so I'll look at them too. A test should force the encode to fail and assert that the message arrives at OnRegister.